Spacing in the UI is read from more than one place. Some screens take it from `theme.Dimens.spacing`, others from `Dimens`/`DimensDefaults`, and each uses different names for similar values: `content`, `gap`, `rowPadding`, `itemSpacing`, `sectionGap`, `itemGap`. The composable lambdas here, which lay out a status card, a sheet and a list card, still read the old holder. All spacing should come from one shared token set with a single size scale. That way padding and gaps stay consistent across screens and can be tuned in one place.

This composable lambda builds three layouts, and each one fetches `theme.Dimens.spacing` into a local `theme.Spacing`. It uses `spacing.content` as the padding passed to `a_2.k` for the card and sheet modifiers. It uses `spacing.gap` as the spacer width in the status item row and as the `a0.l_2.g` arrangement gap for the sheet and list-card columns. Other parts of the project are moving to `app.theme.SpacingTokens`, reached through `app.theme.SpacingDefaults.defaultSpacing`, which names its sizes `sm`, `md`, `lg` (and, at one call site, `large`). While this file keeps pointing at `theme.Dimens`, that old holder cannot be dropped, and these screens can drift from the rest.

The fix is a mapping from role to scale step. The content padding becomes `md`, and the item gap becomes `sm`. The other migrated files show the same pattern: `contentPadding`/`rowPadding` map to `md`, `itemSpacing`/`itemGap` to `sm`, and `sectionGap` to `lg`. I keep that mapping so the meaning carries over consistently. I swap only the type and source of the `spacing` local and its field reads. The modifier calls, the `columnPolicy` arguments and everything else stay as they are.

I could have kept role-named aliases, such as a `content` property on the new tokens. That would leave two vocabularies alive, though, and the other files already read the scale names directly. The local variable still gives readability at the use sites.

The main edge case is numeric. If `md` and `sm` do not hold the same values `content` and `gap` had, the padding and gaps shift. I still need to check what values `theme.Dimens.spacing` held against what `SpacingDefaults.defaultSpacing` holds. The module also probably still needs a sweep for any remaining `theme.Dimens` or `DimensDefaults` references before those types can go. One sibling call site reads `.large` rather than `.lg`, so that field name on `SpacingTokens` is worth confirming too. A screenshot or layout test of the status card, sheet and list card should pin the outer padding and the inter-item gaps to the token values, so a future change in the scale is caught deliberately.